The background worker that downloads update files has a name that no longer fits how the code refers to it. The download entry point must keep working under the worker's new name, so update downloads still start, show progress when interactive, and write the file.

Right now `Downloader.downloadFile` builds a `DownloadThread` and holds it in a local typed as `Thread`. In the interactive case it replaces `progressDialog` with a fresh `ProgressBarDialog` and posts a `ShowProgressTask` with the worker. It then casts back to the concrete class to call `setProgressDialog`, then calls `start()`. The worker class is being renamed in its own file, so both the construction and the cast here must use the new name. Otherwise this file stops compiling. I keep everything else as it is: the same constructor arguments, the local typed as `Thread`, the cast and `start()`. That only works if the renamed class still extends `Thread`, which I should confirm.

I could type the local as the concrete class and drop the cast, but that is a separate cleanup. The `setProgressDialog` call after the interactive branch still matters. The constructor receives the old dialog, which may be stale or null, before a new one is created. A test against a local HTTP update server should check that a download through `downloadFile` writes the file to the updater's files directory.